The store's product details screen and the product options screen cannot get their view models at present. The Hilt view model component builds every other store view model, such as the home page, branches, cart and settings. It has no entry for these two, so opening either screen fails when the view model is looked up. Both should be built the same way as the others, from the singleton component's repositories and helpers. Then the product page, with its comments and digital-card requests, and the options picker can open and work like the rest of the store.

The component keeps one `Provider<ViewModel>` per Hilt view model. Each provider builds its view model from the singleton component, through the `AppSingletonComponent` accessors or through methods on `singletonComponent`. `getHiltViewModelMap` maps each class to its provider, and a second map marks each class as a Hilt view model with `true`. `ProductDetailsViewModel` and `ProductOptionsViewModel` appear in neither map. A lookup for them finds nothing, and the view model factory probably fails or falls back to the wrong path.

I will add two providers in the same style as the rest. `ProductDetailsViewModel` takes the products, cart and store repositories, the cart data store, the language words and `settingsManager.get()`, in the order its constructor declares them. `ProductOptionsViewModel` needs only the cart repository. Then I register both classes in the provider map and in the key map. Both maps have to change together: a class in only one of them would either be skipped or have no way to be built. Neither view model uses assisted injection, so the assisted map stays empty. Writing the providers by hand keeps this file like the others. I won't fall back to reflection or a generic factory, which nothing here suggests.

On the view model side, the digital-cards call now goes through `collectFlow` and only updates state on success. The offer repository gains paging for comments and the digital-cards request, and the service gains matching endpoints. I still need to check that the argument order matches the constructor exactly, since several of the arguments may share a type. A test should ask the component's map for each class and get back an instance of the right type. It should also check that both classes appear in the key map.